API clients built on the SDK's base client have no common way to start a JSON request. Each one has to reach for the SDK's signed request path itself, which leads to duplication and inconsistency. Clients should be able to get a JSON request builder straight from the base client, bound to their context, under whichever common name callers expect.

ApiClient2 currently holds only a Context and the naming hooks each subclass uses to build its request URLs. Nothing on it yields a request builder. So a subclass or a caller that wants to issue a JSON request has to call JsonRequestBuilder.create with the context on its own, and it probably does that differently in each client. I'll add newRequest(), which returns JsonRequestBuilder.create(context), typed as BaseRequest.Builder<JsonRequestBuilder, JSONObject>. That way every client goes through the same signed request path. I also want the names newRequestBuilder() and request(), since callers are likely to reach for those. They delegate to newRequest() rather than duplicating the create call, so a subclass that overrides newRequest() changes all three at once.

This needs an org.json.JSONObject import. Subclasses that already define a method with one of these names need checking for signature clashes. A test should confirm that all three methods return a builder created with the client's context, and that an override of newRequest() is picked up by the other two.